The AppsFlyer and FullStory event trackers have moved out of the ixlenor analytics tracking package into the shopapotheke analytics tracking trackers package. This Dagger-generated factory still imports them from the old location, so the build breaks. It needs to resolve them from where they now live.

This Dagger factory file imports AppEventsManager and a set of trackers from shop.shop_apotheke.com.ixlenor.analytics.tracking. AppsFlyerEventsTracker and FullStoryEventsTracker now sit under shop.shop_apotheke.com.shopapotheke.analytics.tracking.trackers. The other importers move with them: the Kotlin ComponentsModule, the other generated factories, and AppsFlyerUtilsImpl. So the old imports here would no longer resolve. The fix is to point just those two imports at the new package. CrashlyticsEventTracker, DorsalinEventsTracker, FirebaseEventsTracker and AppEventsManager stay under ixlenor.

I'm keeping the constructor wiring in this factory untouched, because Java passes constructor arguments by position, so the renamed utils parameter does not affect it. This is generated code. It would probably be regenerated anyway, but editing the imports keeps it consistent with the hand-written module. Other files may still reference the old package, and I still need to search for them, including UserVarHolder users. A build where Dagger compiles the AppEventsManager graph cleanly is the real check.